FlingBehavior, our AppBarLayout behavior that forces each fling to follow the direction of the last drag, is hard to read. The Companion field spells out its fully qualified nested type. Float comparisons and negations go through `(float)0` and `* (float)-1`. The override methods cast `child` to AppBarLayout when it already has that type. This noise hides what is a short, simple piece of logic. I want the file cleaned up to ordinary idiomatic Java, in line with the similar tidy-up going through the other widgets. Fling direction and the consumed result must not change at all.

Right now handleFling reads the drag direction from `scrollingDown`. Two cases flip the velocity: a positive velocity when the last drag was not downward, and a negative velocity after a downward drag. In both it computes the flip as `velocityY * (float)-1`. It compares against `(float)0`. Then, when the fling is negative and the target is a RecyclerView, it sets consumed from whether the first child's adapter position is above 3. The logic is fine. The problem is the clutter. The Companion declaration names `com.weldeza.sports.main.widget.FlingBehavior.Companion` in full, even though it is a nested class. onNestedFling and onNestedPreScroll cast an AppBarLayout parameter to AppBarLayout.

I'll write the literals as `0f` and the flips as unary negation `-velocityY`. For floats, multiplying by -1 and negating give the same result, including for signed zero and NaN, so the direction rules stay exactly the same. A velocity of 0 still takes the first branch and is never flipped. The `> 3` threshold stays as it is. The Companion type can be referred to by its simple name inside the class. The redundant casts can go because the parameter types already match. I'm keeping the existing structure of the if/else rather than folding it into a single sign expression. Folding it would be a logic rewrite and could blur the zero and signed-zero cases, and I want this to be purely cosmetic.

Other code that refers to FlingBehavior.Companion should be unaffected, because the type is the same. A test should pin down the behavior. It should feed a positive velocity after an upward drag and expect it negated, and a negative velocity after a downward drag and expect it positive. Zero should pass through. For a RecyclerView target with a negative final velocity, consumed should be true only when the first child's adapter position is above 3.